While composing, the candidate row shows only the candidates that fit in it, and there is no way to reach the rest. The row should end with a 更多 ("more") button that opens the whole candidate page over the keyboard. A candidate picked there should commit just as it does from the row.

Today the candidate page (PanelContent kind 0) emits one CandidateItem per loaded candidate, each in a movable group keyed by its index. A tap hands the index and the candidate to the page's tap action. Nothing follows the last item, so the row that appears while composing has no way to ask for more. I want one more node after the loop: a "Button" with text 更多 whose onClick is the state's expand action. Only the row shown while composing gets an expand, so I emit the button only when state.expand is non-null. The full page itself then does not end with a 更多 button.

I keep this file ignorant of navigation. The SessionStore sets expand on the pager's paging state to send "candidate.more", and the root container answers that by opening the more-candidates page. I also add an expand field to FilterState and describe it in the class comment. The button sits outside the movable groups so candidate keys stay as they are. The test should tap "n i 更多" and check that the keys are gone. It should then tap 你好, check that the field reads 你好你好, and check that the keyboard is back.